Several screens that go through the shared background request task get no results, or the wrong ones. The configuration details screen never fills its table for a page or a module. Pull-to-refresh on the module list does not load or page its rows. The contact directory's customer list stays empty. Looking up a user's security question during password reset also replaces the signed-in user's id with the looked-up user's id. Each screen should show the rows the server returns, and a password-reset lookup should leave the current session's identity alone.

In `SyncTask`, one constructor takes a fragment along with the params, a flag and an int. It stores params, `in1` and flag, but the fragment is never kept. When the reply comes back, `onPostExecute` only branches on `flag`. So a details screen that starts a request has no way to get the result. With flag 3 the reply could even land in another branch. My fix is to keep the fragment in a `detailsFragment` field and check that field before any flag branch. A task that carries a details fragment then never drops into login handling (flag 1) or anything else by accident. On Code 1, flag 3 (a page, where the screen takes the first entry) passes `List` through as a string. Any other flag, in practice 6 for a module's field array, passes it as a JSON array. `DetailsFragment` needs a `setTable` for each shape, so I need to check what it exposes. A reply with any code other than 1 is ignored for details, just as several other branches ignore it.

The module list reuses the pull-to-refresh handling from flag 2 under flag 5. I limit that to tasks that have a `baseListFragment`: `flag == 2 || flag == 5 && baseListFragment != null`. Since `&&` binds tighter, any other flag-5 caller further down the chain keeps its own branch. I still need to look at what flag 5 does for those callers. The module endpoint sends its page size as `limit`, not `PageSize`. The page count therefore reads `limit` when that key is present and falls back to `PageSize` otherwise. If a caller sends neither key, `parseInt` on "null" throws, which is what happens today for a missing `PageSize` too. So the behaviour doesn't get worse, but it is worth knowing about.

Flag 54 finds a user's password-reset question by user name. After that it calls `UIUtils.setId` with the returned UID, which overwrites the global id for whoever is signed in, or sets one before anyone has signed in. The reset screen already gets the whole record through `setUserSource`. I'm removing the `setId` call. Before that, I'll confirm the reset flow doesn't read the id back from `UIUtils` later. If it does, it should read it from the data it was given.

Flag 78 is the customer list. It always hands Code 1 results to `customerOperateTabActivity`. The contact directory starts the same request through the generic constructor, so that field is probably null there and the rows never show. When `act` is a `CustomerRelationListActivity`, I hand it the data, the count and the refresh completion. That is the same trio the tab activity receives, except `UIUtils.isRefresh` is not touched. I prefer checking `act` over adding another field and constructor, because the generic constructor already sets `act`. On a non-1 code the directory falls through to the existing branches. I need to check those don't dereference the tab activity. I also need to check whether the directory's refresh indicator is left spinning.

I considered giving these screens their own flag numbers. That would spread the same parsing across more branches and mean keeping callers' flags unique. Choosing the branch by which target the task holds fits the way flag 2 already serves list fragments.

The tests should cover several things. The details screen should show a table for a page and for a module. Refreshing the module list should give the right page count when the request uses `limit`. After a password-reset question lookup for another user name, `UIUtils` should still hold the original id. The contact directory should list the customers the server returns, and the customer tab list should keep working alongside it.